On list pages with pull-to-refresh, a pull can leave the page broken if the answer arrives while the page's view is gone, for example after swiping away in a pager or rotating. When the view comes back, the refresh indicator keeps spinning and further pulls never start a request. Separately, a failed or non-200 answer on a list that already has rows can leave the progress bar up. Pulling must keep working and the list must become visible after every load, because otherwise the page is stuck until restarted.

Today `loadComplete` clears `pullRefresh` only inside the `listView != null` branch, next to `onRefreshComplete`. If the answer lands while the view is destroyed, the flag stays true, and since that flag gates whether a pull starts a request, every later pull is ignored. The rebuilt pull list also restores its saved state, which was taken mid-pull, so it comes back refreshing, and nothing completes it because the answer has already been handled. Also, in `dismiss` for a non-200 answer, a list with rows only gets `notifyDataSetChanged`. `setListShown(true)` runs only when `items` is empty, so a list that was still hidden keeps showing progress.

I clear `pullRefresh` unconditionally in `loadComplete`. I keep the `onRefreshComplete` call behind the null check. After view state is restored, if no pull is pending, I call `onRefreshComplete` on the list so the restored spinner stops. This relies on `listView` already being assigned by then, which I believe happens in `onViewCreated`, but that needs a look. In `dismiss` I always call `setListShown(true)` for non-200, still notifying first when there are rows. Because `dismiss` can now run without a view, `setListShown` must also require `listView != null`. Otherwise it would flip `listShown` with no views behind it, and the next real call would be skipped as a repeat. Keeping `listShown` untouched lets the restored view start from a consistent state.

`ItemListRefreshFragment` has the same logic and needs the same treatment. A test should deliver an answer while the view is destroyed, recreate the view, and check three things. The indicator is not refreshing, a new pull issues a request, and `listShown` was not changed while the view was away. Another test should send a non-200 answer to a hidden list with rows and check that the list becomes visible.